The font-size picker, like the other formatting pickers, reaches the editor's command dispatcher through a `dispatcher` property on the formatting bar. That property does not reliably resolve. Picking a size should apply it to super-note text, or to the selected smart-table column, through the bar's dispatcher accessor.

When a row is picked, the font-size handler checks `fontSizeView.mode`. In SUPER_NOTE mode it calls `setFontSize` with the item's size as a string. In SMART_TABLE mode it calls `setSmartTableColumnFontSize`, but only when `selectedEvent` is set, passing the position, the column and the numeric size. Both paths currently reach the dispatcher through `formattingBar?.dispatcher`. The formatting bar's `CeCommandDispatcher` interface is gaining a `getCommandDispatcher()` method that returns the rich-text command dispatcher. The font-weight handler and the table-cell text watcher are being moved to call that method too, so I am routing this handler through it as well and keeping all callers consistent. I am not adding a property alias.

The null handling stays as it is. A null bar, or a null dispatcher, means nothing is applied. The `!!` on `selectedEvent?.pos` and `column` is unchanged and still relies on the earlier null check. A test should confirm that picking in SUPER_NOTE mode calls `setFontSize` with the stringified size. It should also confirm that SMART_TABLE mode with no selected event makes no call, and that a null dispatcher is tolerated.